When the media picker comes back to the foreground, for example after the user leaves for another screen and returns, it stacks another copy of the photo grid each time. Tapping a selected video then opens several trim/deselect sheets instead of one. The picker should keep a single grid across returns.

In MediaPickerActivityV3 the setup that finds the fragment containers also calls LocalPhotoFragment.newInstance() and replaceOrAddFragment, and then loadMedia(). This setup runs from onStart, so every return from another screen adds a fresh LocalPhotoFragment to photo_frag_container. The old grids stay attached and each handles the tap, which is why several sheets open. I am guarding the creation on photoFragment being null. The grid is then added once and kept, while loadMedia() still runs on each start so the content can refresh. I considered moving the creation into onCreate. The guard is the smaller change and keeps the current structure. I still need to check that the photoFragment field survives the lifecycle in a way that makes the guard hold.

In MediaPickerTest I am extending the existing selected-video test. It cycles the controller through pause, stop, restart, start and resume twice, then waits until the grid count is back to 7. After that it taps item 3 and asserts that exactly one dialog is shown before checking that the dialog is a BottomSheet. Counting the dialogs pins down the duplicate-grid bug directly.